Two problems in My calendar. After the filters change or the month is reloaded, the day totals for the shown month are worked out over the wrong span, so they do not describe days of the year the user is looking at. In the week view, tapping an entry does not take the user to that entry's detail. An event should open the communication event detail for that event, and a learning action should open the learning detail in the same way. Both need fixing, and the calendar's module test should cover them so they stay fixed.

In CalendarViewModel, two places rebuild the day totals for the shown month. Both copy dayTotals, take the items for currentMonth from itemsByDay and pass them to loadFilteredItems with a range from yearRange(currentMonth.value). yearRange is meant to take a year, but it is given the current-month key. That key is probably not a year, so the span it builds is unrelated to the year on screen. The fix is to pass selectedYear in both places. The map key stays currentMonth.value, because that part is correct: totals are still stored per shown month. I could instead derive a year from currentMonth, but selectedYear already holds the year the calendar shows. Using it keeps the two rebuilds consistent with how the rest of the view model picks the year.

The tap problem is in EventCardKt. The remembered click handler is a MultiStepLambda with selector 2, cast to CheckListener, and SelectionModifiers.selectable attaches it to the whole row. That handler probably does not route to the detail screens. I will remember an app.tabs.ScreenActionHandler built from the view model, the data entry and the context, with selector 7. I will keep the result as a plain Object instead of casting it to CheckListener. Whether selectable accepts that type still needs a look. Whether the handler picks the event detail or the learning detail from the entry also needs checking.

In MyCalendarModuleFragmentTest, after the month titles settle, I want to wait until dayTotalsFlow has a list for the current month. The date of the last DayInfo in that list should then fall in this calendar year. Checking the last day catches a range that starts right but runs past the year. In the week-view part, after the screen shows "Team meeting", I click that text through ComposeTree.click. Then I wait for the next started activity. It must be CommunicationEventDetailActivity, and its COMMUNICATION_EVENT_DETAIL_ID extra must be "7". That extra pins down that the handler passes the tapped entry's id, not just any event.

Near a year's end, the current year read by the test and the seeded data could disagree. Both use the clock at test time, so this is acceptable. The learning-action path is not exercised here. The class comment should mention the day totals and the entry detail.